The remote config listener has to store the Facebook native banner IDs, the interstitial IDs and the click-limit times for both. AppConfig has no place to hold these values, so remote config cannot control them. Ad loading then falls back to fixed placement IDs.

AppConfig has one placement ID per Facebook ad format. fbInterstitialPlacementId and fbNativeBannerPlacementId are set to fixed strings. ConfigFetchListener is meant to copy fbNativeBannerId1/2, fbInterstitialId1/2, fbInerstitialClickLimitTime and fbNativeBannerClickLimitTime from remote config into AppConfig before initAds runs. That is because initAds reads the native banner and interstitial IDs from AppConfig. None of those fields exist yet, so I am adding them as public fields next to the existing placement IDs. I keep the listener's spelling "Inerstitial" so the names match.

For defaults, each new ID field takes its value from the matching placement ID field. If the fetch fails, the listener writes nothing, and AppConfig then still holds usable IDs rather than null. This works because the placement fields are declared above the new ones, so they are already set when the new initializers run. The limit times default to 0L. What a limit of zero means to the click-limit code still needs a look. A test should confirm the fallback IDs are in place when no fetch has happened, and that the fetched values replace them once the listener runs.